The controller's coroutine scope and the places that launch background work on it rely on a set of in-house coroutine helpers: a custom scope class, dispatcher registries, launch utilities and string utilities. We want these replaced by the standard kotlinx.coroutines and Kotlin stdlib equivalents, so there is less to maintain. Behaviour must not change: the periodic task and the install job still run off the main thread.

RytmController builds its scope as ControllerScope(SupervisorJob() + Dispatchers.Main). The comment on it says work is confined to the main thread. Callers in Java launch on this scope through CoroutineUtils.launch or Coroutines.launch. They pass BackgroundDispatcher or IoScheduler and a trailing 2, which is probably a default-args mask. The plan is to make the field a plain CoroutineScope with the same SupervisorJob and Main context. That way the element type and the thread confinement stay as they are, and only the wrapper type goes. I prefer the stock CoroutineScope to keeping a thin subclass, because nothing in the field itself needs custom behaviour.

Every Java caller has to change with it. MainActivity, ViewModelActionRunner and UpdateJobTest call BuildersKt.launch(scope, Dispatchers.getIO(), CoroutineStart.DEFAULT, task) directly, because Java gets no default arguments. In ViewModelActionRunner the move from StringUtils.substringBeforeLast to StringsKt needs an explicit fallback. I pass the path itself, so with no '/' the original path comes back; whether the old helper did the same still needs a look. Tests should confirm that RytmTask still fills updateInfo and that going up from "/music" gives "/".